The asset holding header can show stale styling and behaviour when one binder instance is reused across account states. This happens when switching between a cash and a margin account, or when the day-trades-left warning stops applying. A left or right value can keep a leftover text colour, and the attention icon can stay visible with its click action still attached. The header should show default colours and no warning unless the current state calls for them.

The binder sets several view properties only in some branches. In the non-cash path, the block that shows the day-trades-left warning makes ivAttention visible and attaches a click listener on llLeft that opens the day-trades-left activity. Nothing undoes that when the condition is false. Once the header has been bound in a warning state, rebinding it into a normal state leaves the icon showing and the row still clickable. Text colours are probably set to a highlight somewhere in the conditional paths too, and nothing restores them on a later bind. This is the usual stale-state problem with reused views.

I reset at the point of binding instead of clearing everything in a separate unbind step. Right after the total value, I set tvLeftValue to the default detail_trade_text colour so every path starts from it. I give tvRightValue the same default in the cash branch. I add an else to the warning condition that hides ivAttention and sets llLeft's listener to null. A test should rebind one header from the warning state to the normal state and check that the icon is gone, the row is not clickable, and the colours are back to the default.